The fragment mappers for CategoryFragment and its nested MainParent still read response fields through one-letter ResponseReader calls such as c, i and e. These names hide which field type is being read. Other mappers already use the descriptive readString and readObject names. These two should match, so readers and reviewers can see at a glance what each field is parsed as.

Today CategoryFragment.invoke reads FIELDS[0], [2] and [4] with reader.c and forces each non-null. It reads FIELDS[1] with reader.i after casting it to ResponseField.CustomTypeField, and FIELDS[3] with reader.e, which takes a nested MainParent mapper. MainParent.invoke follows the same pattern for its first four fields. Both end with requireBoolean. From how the neighbouring mappers use c and i, c is a string read and i is a custom-type read, and e, which takes a nested mapper, is an object read. I plan to swap in readString, readCustomType and readObject one for one. I will keep the !! assertions, the CustomTypeField cast, the field order and the requireBoolean call as they are, so parsing behaviour does not change. Only the call names differ.

The same rename has to go through VariantFragment, VariantPriceFragment, OrderFragment, DiscountRuleFragment, OrderMapper2 and ScalarReaderMapper. Those use d, f, g and a, which become readList, readBoolean, readFragment and readObject. Any remaining short-name call sites still need a look. A test should parse a sample category payload and check that every field, including the nested mainParent, matches what the short-name version produced.